Admins have no way to temporarily stop new games on a ladder without disabling it outright. They want to freeze an enabled ladder with /ladder freeze <ladder> or from the ladder setup menu. A frozen ladder takes no new queue joins and drops anyone already queued on it. Its frozen state should be visible in the queue selector, in the ladder setup menu, and in the ladder summary.

Today the ladder summary GUI fills %freezeState% with the disabled label for every ladder, and a comment says there is no freezing, so none is frozen. Once ladders carry a frozen flag, that hardcoded value would be wrong. The fix is to choose between the enabled and disabled strings based on ladder.isFrozen(), the same way %ladderState% and %rankedState% are already filled. That needs no new config keys for this screen.

The rest of the feature lives elsewhere. There is a FreezeArg command whose setFrozen sets the flag, removes queued players with a message, and refreshes the summary, ladder main, and queue GUIs. Freezing is refused for disabled ladders, both in the command and in the new FREEZE slot of LadderMainGui. QueueManager rejects joins to frozen ladders with a ladderFrozen message. QueueSelectorGui switches to a frozen item look. The NormalLadder field, the accessor, and whether the flag persists still need a look. A test should check that after setFrozen(true) the summary shows the enabled label, queued players are removed, and new joins are refused.